When the first page of the done list fails to load while a network connection exists, the screen silently retries by reloading the page. A persistent failure can therefore loop with no visible feedback. It should show the error view instead, the same as the offline case.

In DoneListCallback's failure handling, stale pages are ignored. On page 1, the code branches on ToastUtil.getNetworkType. When the type is 0 it reports the error and calls activity.emptyView.showError(null). For any other type it reports "!!!!!REQUEST FAIL: retry" and calls activity.loadCurrentPage(). An immediate reload from inside the failure callback has no backoff and no attempt limit. If the server keeps failing, this probably keeps firing requests and the user never sees that anything went wrong. I could add a retry counter, but I'd rather drop the automatic retry entirely and call emptyView.showError(null) in both branches. The error view presumably lets the user retry deliberately.

I'm keeping the separate MobclickAgent reports so the analytics still tell the two cases apart, even though the "retry" text is now slightly misleading. I'm also updating the comment. ListCallback uses the same pattern with fragment.reloadPage() and needs the same fix. A test should fail page 1 with a non-zero network type and assert that showError is called and no reload happens. It should also check that failures on pages other than 1, and stale pages, still do nothing.